When the contact list opens with polling enabled for RCS or all contacts, it starts a new capabilities update or a new polling run, when all it needs is to show the current progress. Opening the list should only refresh the progress display for the active mode and start no new work.

Today, in loadPollingProgress, the init action reads getPollingMode() and switches on its ordinal. Ordinal 1 calls capabilitiesHelper.updateCapabilities() and ordinal 2 calls capabilitiesHelper.startPolling(). Loading the view therefore triggers network work as a side effect. That work probably competes with any update already in progress and restarts it each time the screen is shown. I could guard those calls with "already running" checks, but this is a display path. The clearer fix is to give the helper view-only refresh entry points and call those instead. Ordinal 1 (CAPABILITIES) refreshes the capabilities progress and ordinal 2 (FCD) refreshes the polling progress. Any other mode, DISABLED included, still does nothing.

The helper's refresh names don't read obviously against the progress each one drives, so I'm recording the mapping in the comment, naming the callbacks involved (onBytesReceived and onBytesSent). The helper's implementation changes alongside this and still needs checking. Switching on the ordinal stays as it is. It is fragile, but changing it is out of scope. A test should run the init for each mode and check three things. The matching refresh is called. Neither updateCapabilities nor startPolling is invoked. DISABLED calls nothing on the helper.